Article pages can't show several things the server already sends with an article. These are the article's own URL for the web content view, the users who helped in comments, a fixed image and link, the edit time, the used comment id, whether it is a client contribution, whether the user agreed, and the follow state. The article model should carry these fields so the screens can read them, and follow should be updatable after the user acts.

Today the Article model stops at articleTime, note and showType. Whatever else the server returns for an article is dropped when the JSON is read, so screens have nothing to bind. The new content view in the article header, for instance, wants article.getUrl() to load its WebView. I'll add the fields as plain private members with getters, matching the style of the existing ones, so the same reflective JSON mapping probably fills them by name. The names therefore have to match the server keys exactly. The nested comment info becomes a small static Cmts class that is Serializable, like Content, since Article travels in intents. For now it holds only helpUsers.

Only follow gets a setter, because a follow toggle changes it locally. The other fields stay read-only, as the server owns them. Missing keys leave nulls, zeros or false, so callers must null-check url, fixImage, fixLink and cmts. A test should parse a sample article JSON and check that each field, including cmts.helpUsers, comes through. It should also check that an Article survives serialization with a Cmts attached.